Bottom-sheet dismiss buttons are wired with separate ad-hoc lambdas on every screen. On the MPIN login screen, the validation sheet's OK button and the switch-account sheet's close icon should use the same shared close handling that the game and main screens use, so dismissal behaves consistently everywhere.

Right now the validation sheet's btnOk and the switch-account sheet's ivClose each get a lambda forwarding to onSheetCloseClick(dialog, v). The game activities, the main exit sheet and the confirm sheets repeat the same pattern, with some calling onSheetCancelClick instead. I'm moving all of these onto one shared listener that takes the dialog and an integer selecting the call-site behaviour. Both buttons here get the same value, 26, and both previously went to onSheetCloseClick. The integer probably chooses between close and cancel variants, so I need to check that 26 maps to the close path and not the cancel one.

The continue button keeps its onSheetButtonClick lambda, so switching accounts is unaffected. The dialog passed in is the one being shown, so it is captured correctly. Once every call site moves over, onSheetCloseClick may no longer be referenced here and could be removed. A test should confirm that OK dismisses the validation sheet, that the close icon dismisses the switch-account sheet, and that neither triggers the switch-account action.